In VideoFragment's addRecyclerItems, the loop variable over the news list is called `news2`. That name reads like a second list, or a copy of the `news` field, when it is really one entry being mapped to a recycler row. The loop needs a name that says it holds a single item, so the type dispatch is easier to read. Behaviour must stay exactly as it is.

Today addRecyclerItems walks the `news` field with a variable named `news2`. It compares each entry's getRecyclerType() against the strings "3", "4", "8", "7" and "5". Those values become a PictureBanner, VideoBanner, AdMobVideoBanner, AdMobLargeBanner or StreamBanner. Any other value wraps the entry in a ChildItem. The counter then goes up for every row added. The trouble is only the name. `news2` sits next to the `news` collection and suggests a second collection, not one element. I'll rename it to `newsItem` and change every use inside the loop: the five type comparisons and the ChildItem constructor argument.

I'm keeping the change to a pure rename on purpose. The code invites tidying, such as pulling getRecyclerType() into a local, switching on the string, or replacing String.valueOf(3) and the like with literals. I'm leaving all of that alone so that nothing about the dispatch order, the null check on `news` or the counting can shift. The variable is local to the for-each, so nothing outside this method refers to it. A test is barely needed. If one exists, it should check that a mixed feed still produces the same row types in the same order, with unknown types becoming ChildItems.